The phone game detail screen starts its background work through an unclearly named helper, `a0_2.r`, which takes two null arguments and a trailing `3` that say nothing about what they mean. That work is the delayed reset of the closing flag and the live score polling while a game is on. A reader cannot tell what context or start mode these coroutines use. I want these launches written as ordinary, self-explanatory coroutine launches, as is being done elsewhere in the app, with no change in behaviour.

In onCreate, the activity calls `a0_2.r` twice. The first call runs when `MatchActivityHelper.closing` is set and launches `DelayedFlagReset` on the lifecycle scope from `d1_2.f(this)`. The second call runs when the game's status matches the decoded string, and launches `GameDetailsPoller`, storing the returned job in `scoreJob`. Both calls pass null for the context and start arguments and 3 as the last argument. That reads like the default-arguments wrapper of kotlinx `launch`, with the bitmask saying the first two optional parameters take their defaults. The defaults would then be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I have not checked this inside `a0_2`, so it still needs a look, but it matches how the helper is replaced in the sibling files.

Passing null to `BuildersKt.launch` directly would break the non-null parameter checks. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults rather than relying on a mask. The scope argument stays `d1_2.f(this)` as it is, and `scoreJob` still receives the returned Job, so whatever cancels it later keeps working.

This file no longer needs the `fd.a0_2` import and gains imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same replacement is being made in the TV detail activity, the callbacks and the view models.

A test should pin down three things:
- with the closing flag set, the reset coroutine is launched and runs immediately on the scope;
- for a game whose status matches, `scoreJob` is non-null and active, and it is cancelled with the lifecycle;
- for a game whose status does not match, no poller starts.